The PHP highlighter's token mapping uses bare numbers in its switch, for example 1, 8 and 18 for delimiters, and 23 for keywords. Nothing ties those numbers to the lexer's token types. A reader can't tell which token is which. If the lexer grammar is reordered or extended, the numbers drift silently and tokens end up highlighted as the wrong kind. The other language highlighters have the same problem. The mapping should refer to token types by name, so it stays correct and readable when the grammar changes.

Right now PhpSyntax.mapToken switches on token.getType() and compares it against literal integers. It groups 1, 8 and 18 as DELIMITER, 2, 21 and 22 as COMMENT, and six values as PUNCTUATION. Smaller groups cover TAG, STRING, KEY, VALUE, KEYWORD, OPERATOR and NUMBER, and everything else falls to default. These integers are only meaningful as the current ordering of token types in the generated PhpLexer. Any edit to the grammar that adds or moves a token shifts them, and the compiler never notices. The result would just be wrong colours.

The fix I want is to reference the lexer's own named type constants: PhpLexer.PHP_START, TAG_PHP_START, PHP_END, HTML_COMMENT, and so on. Those are compile-time constants, so they are still legal case labels. If a token is renamed or removed, compilation fails, which is the behaviour we want. I considered a lookup map from type to TokenKind, but that adds runtime structure for no gain. Keeping the switch preserves the existing shape and the default branch. Each name has to be matched to its old number carefully. For instance, 19 is VARIABLE and sits under TAG, and 7 is CDATA and sits under STRING. The groupings must stay exactly as they are, so this is purely a readability and robustness change. ScalaSyntax, SqlSyntax, PascalSyntax, NimSyntax, RustSyntax and ObjectiveCSyntax get the same treatment with their own lexer constants. Other language classes probably need it too.

A test should lex a small PHP snippet that covers each group and assert the emitted TokenKind for each one. That pins the mapping, so a future grammar change that breaks it shows up.